Three things in the news screen misbehave. When a news reply from the content server is not a JSON object, or is empty, the progress dialog keeps spinning and no error is shown. After the device turns while a news item's detail dialog is open, that dialog comes back but its close button no longer closes it. And a news refresh still pending when the device turns can run against a fragment that has already left its activity. Users should get the usual update error with the progress closed, a working close button, and a turn that goes quietly.

Today the news-reply parsing in NewsListFragment catches only JSONException, and that catch just prints the stack trace. A body like "not found" probably lands there and is only logged, so progDialog is never dismissed and errorDialog(1) never runs. An empty body goes through the "result stays empty and the tokenizer throws" path, which the comment also says is only logged; other failure kinds would escape that catch entirely. I'll widen the catch to Exception and have it dismiss the progress and show error dialog 1, matching the handling for a reply that parses but is not what's expected.

The close button in NewsDetailDialogFragment calls dismiss on the static f, the instance last made by newInstance. After a turn the fragment manager restores a fresh instance without going through newInstance, so f still points at the old one and the button does nothing useful for the dialog on screen. Calling the fragment's own dismiss() fixes that; MyDialogFragment_2 has the same pattern and needs the same fix. I'd rather not re-set the static on restore, since "dismiss yourself" needs no shared state. The refresh handler also has to ignore message 122 once getActivity() is null, rather than building a request for a detached fragment.

The tests need a way to turn the device, meaning save state, destroy, and rebuild from the bundle, plus a throwaway server that answers every request with a fixed body. In the detail-dialog test I turn, find the restored "dialog" fragment, click its close button and wait for it to go. A new test points the news URL at a server replying "not found", then one replying with an empty body, and checks each time that the update error is showing and progDialog is not. Finally it queues a refresh, turns before the request goes out, idles, and asserts the new activity still shows newsList.